The app's dependency component builds its event bus and main-thread handler by hand. It does not use the app's modules (AppModule, BusModule), so whatever work those modules do when they are built never happens, including setting up the default font once per process. The component should get its singletons from those modules, building each once. Some callers also need to read the event bus through an eventBus() accessor.

Right now AppComponent makes its EventPoster from EventBus.getDefault() and a fresh Handler on the main looper. It never touches AppModule or BusModule, even though the component is meant to stand for the Dagger component built from them. AppModule's constructor sets up the default font, so skipping it means the font setup is probably never run. Every other singleton those modules provide is also bypassed. I will build AppModule once in the constructor and keep it as a public field, because AppContext holds one component per process and the font setup must run only once. The bus then comes from BusModule's provideEventBus() and the handler from appModule.provideMainHandler(). I still need to check that provideEventBus() returns the same default bus other code may reach directly, or events could be split across two buses. The Handler and Looper imports go away.

Some callers read the bus as eventBus() rather than getEventBus(), so I will add that accessor. It returns the same eventPoster.eventBus, and I will keep the old getter. A test should check three things: building the component constructs AppModule exactly once, both accessors return the same EventBus instance, and EventPoster posts on the main thread through the module's handler.